The volcanic stove's client code still encodes the stove's slot count, its cooking status codes and its ready-to-burn timing as bare literals such as 4, 2, 3, 600, 200 and 400, copied out of the block entity's logic. The renderer also reads the block's facing through a raw-typed cast. If the block entity's statuses or timings are ever changed, the renderer and the HUD overlay will quietly disagree with the server-side behaviour. I want the client to take these values from one authoritative place. Rendering and overlay behaviour should stay exactly the same.

The stove renderer keeps an array of per-slot animation states sized with a literal 4 and loops over 4 slots. Its other branches compare the value from `stove.getStatus(slot)` against 2, 3 and 4. Status 2 drives the waiting-to-flip wobble in `getStatusRoll` and the low flash. Status 3 makes darkening count down from `getReadyBurnTick`. Status 4 clamps the light to 6 and forces full darkening. `modelForStatus(status, 3, 4)` chooses the custom model. For the ready state, `getDarkeningProgress` computes elapsed ticks as 600 minus the remaining ticks. It then maps them through (elapsed − 200) / 400. That means nothing happens for the first 200 ticks, and darkening then ramps over the next 400. None of these numbers has a name, so a reader has to know the block entity's state machine by heart to follow any of it.

The cause is duplication. These values really belong to the block entity: the slot count, the status codes and the ready-burn window. The client hard-codes copies of them. The overlay repeats the same problem in its switch statements over 1 to 4. The facing read also uses a cast through a raw `Property`, plus a cast back to `Direction`. That cast is unnecessary, because `HorizontalDirectionalBlock.FACING` is already typed, so `getValue` returns a `Direction` directly.

I'll expose public static final int constants on `VolcanicStoveBlockEntity` and reference them from the client. The set covers SLOT_COUNT, the statuses COOKING, WAITING_FLIP, READY and BURNT, and the ready timing READY_BURN_TICKS, READY_GRACE_TICKS and READY_DARKEN_TICKS. An enum would model the statuses more cleanly. However, the status travels as an int through `getStatus`, probably through synced data as well, and `modelForStatus` takes ints. Converting every path would be a much larger change. Constants also keep the overlay's `switch` working, because compile-time int constants are valid case labels and an enum would not fit there without rework. Placing the constants on the block entity rather than in a client-only class keeps the server logic and the renderer tied to the same source.

There are edge cases with the values themselves. The constants must hold exactly the current numbers: 4, 1/2/3/4, 600, 200 and 400. Otherwise the rendering changes silently. READY_DARKEN_TICKS is used as a divisor inside the clamp, so it must stay non-zero. Status 0, or any other unmapped value, must keep falling through to the defaults, which are no darkening, the white colour and no message. That holds as long as no constant collides with it. The integer/float mix in the darkening formula needs attention too. READY_BURN_TICKS minus a float remaining value is still float arithmetic. The grace subtraction and the divide also stay in float, because `elapsedTicks` is already float. So integer division cannot creep in.

Beyond this file, the block entity itself should switch its own literals to these constants, or else the duplication just moves around. The overlay also needs its switches converted, and I need to check whether anything else compares statuses by number. Removing the raw cast also lets me drop the now-unused `Property` import.

A test should assert the constant values. The slot count should be 4, and the statuses should keep their current codes. It should also assert that the grace period plus the darkening period equals the full ready window, since 200 plus 400 makes 600 today. Beyond that, checking the darkening progress at 0, 200 and 600 elapsed ticks would confirm the curve is unchanged, along with a rendering smoke check of each status.